The paywall content lambda refers to the Compose composer, the modifier type, the changed-flags helper and Kotlin's Unit singleton through short, meaningless names. This makes the class hard to read and review, and it does not line up with the names Compose code normally uses. The sibling paywall lambdas and other composable wrappers share the problem. I want this class to use the standard Compose runtime and UI names and the usual Unit instance. Each variant must keep its current behaviour: it dispatches to the same primary, secondary or tertiary content with the same arguments.

PaywallContentLambda is a Function2 that holds a modifier-typed field, the product, trial, title, subtitle and footer strings, a view model and a variant index. Its invoke casts the first argument to a composer and reads the flags argument as a number without using it. It derives the changed value from a fixed 1 through a helper. Then it calls PrimaryPaywallContent, SecondaryPaywallContent or TertiaryPaywallContent depending on variant, and returns the Unit singleton. The behaviour is fine. The problem is the identifiers j_2, m_2, g_2.L and Unit.a, which say nothing about what they are.

The fix is to switch to the real names: Composer for the argument cast, Modifier for the callbacks field and the constructor parameter, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the return. I keep every call, argument order and constant as it is, so the change stays a pure rename. I could wrap the flag computation in a local helper or fold the three cases together. That would add logic and mix a rename with a refactor, so I keep the three branches as they are.

The rename only holds if every caller and callee agrees. The constructor is built elsewhere with a modifier argument, and the MiscUtilKt and AppUtils content functions take the composer and the modifier, so their signatures need a look to confirm they use the same types. The sibling classes need the same treatment: PaywallStateLambda, SectionUpdater, CreationComposableContent and HistoryItemContent. In CreationComposableContent the composer's execute check takes its arguments in a different order under the readable name, so that call has to be reordered carefully and not just renamed. The flags argument is still read and discarded here, and I leave that as it is.

A test should build the lambda for variants 0, 1 and an out-of-range value such as 2. It should invoke each one with a composer and check three things: the right content function is reached, changed equals updateChangedFlags(1) whatever flags were passed, and the return value is Unit.INSTANCE.